The splash screen's permission handling compares the Android SDK level against a bare number, 31, when deciding whether to ask for Bluetooth scan permission after location is granted. Readers have to know that 31 means Android 12. The check should say which release it means, with no change in behavior.

In the GPS branch of the permission result handler in SplashScreen, once location permission is granted, the code checks whether Build.VERSION.SDK_INT is at least 31. If it is and BLUETOOTH_SCAN is not yet granted, it asks for BLUETOOTH_SCAN with the BLEScan request code. Otherwise it calls startUp(). The logic is correct, but the literal 31 hides the reason for the check. BLUETOOTH_SCAN is a runtime permission only from Android 12 on, which is what the number stands for.

I will compare against Build.VERSION_CODES.S, which equals 31. The condition stays `>=`, so devices at exactly API 31 still get the request, and older devices still go straight to startUp(). Using the named constant also probably helps lint read the version check correctly. Other bare SDK numbers elsewhere in the file or project may need a look too. Tests should confirm that API 30 skips the request and API 31 with the permission denied triggers it, just as before.